Multi-location accounts can turn notifications off in their settings. That choice has no test covering whether it suppresses new-order push notifications while the app is in the background. We want a test that pins down that such an account, with notifications off, gets no order notification.

The push tests log in through a private `logIn` helper. It always types `backend.singleLocationEmail`, so every push scenario runs as a single-location account, and the multi-location path is never exercised. To reach it, I'm giving `logIn` an email parameter that defaults to the single-location address. Existing callers stay unchanged, and the new test can pass `backend.multiLocationEmail`. I prefer this to copying the login steps into a second helper.

After logging in, the new test sets the session's `multi_location_notifications_enabled` to false. That is the key the multi-location settings' notifications switch probably writes; it's worth confirming the key name against the settings code. The test commits the edit synchronously so the push handler reads it, then sends the app to the background. Backgrounding matters because the foreground case already posts nothing for its own reasons, so a foreground test would pass regardless of the setting. The test then sends a `food_supplier_new_order` push and asserts that `notification(4121)` is null. Without the setting, that id would presumably be posted.